Decide whether onboarding should treat an Experia WiFi as present by also checking the device types that a dashboard "add extender" start provides. Today that check reads `isExperiaWifi` on each device type as a property. The device type model now exposes this as a function, so the check has to follow.

Right now the coordinator returns true in two cases. The first is when `networkDetails?.upnpExperiaWifis` is non-empty. The second is when `experiaStartState` is `ExperiaStartState.AddExperiaExtenderFromDashboard` and any of its `deviceTypes` is an Experia WiFi. A null `deviceTypes` counts as none, because of the `== true` comparison. The second case reads `isExperiaWifi` as a property. Since the device type model now offers `isExperiaWifi()` as a function, probably in another file, the property access no longer compiles, or no longer means the same thing. Changing the call site is the smallest fix.

I leave the rest of the logic as it is: the null-safe `?.any`, the `== true` guard, and the early UPnP check. Other call sites that still use the property form probably need a look too.

Tests should cover these cases. A dashboard start with a list that contains an Experia WiFi type returns true. A list without one returns false. A null `deviceTypes` returns false unless UPnP reports WiFis.